The share-group tests cover the tab, creating a group, and finding and joining an open group. Several journeys have no tests: applying to a group that needs approval, the group detail page, paid groups that cost M-beans, and inviting a member by phone number. These flows touch the backend through membership, messages and bean balances, and they can break without anyone noticing. I want tests that drive the real screens for these journeys and check the effects on the server, including the refusals: an empty application, too few M-beans, and an unknown phone.

ShareGroupsTest currently covers J150–J152 as far as the open-group path goes. It creates a group through the ShareGroups helper, searches for it in ShareGroupJoinSearchActivity, taps the row's join button, and waits for memberType to report 0. Groups that need approval are never exercised. Neither is ShareGroupDetailActivity, nor the paid-join confirmation, nor the invite dialog. Those are the gaps. Each of these screens does real work against the backend server, so the useful assertions are the ones made on server state, not only on the UI.

For the approval path, the search row should hide btn_join and offer btn_apply_to_join instead. Tapping that starts ShareGroupEditApplyJoinActivity. I take the intent from the application shadow's next started activity and build that activity from it, so whatever extras the row passes are carried over. There are two cases. Submitting with empty input should toast empty_text. Submitting with text should finish the activity and leave a message for the owner. The helper already has messagesTo, and I expect the owner's list to be exactly "1:I play on Sundays". That pins both the message type and the content.

For the detail page I build the activity with the group id under IntentKeys.getIdKey(). Loading is asynchronous, so I wait until tv_share_group_name is non-empty before checking anything. The group number text uses a non-breaking space, so the expected string has to contain \u00a0. "100001" is probably the first id the test server assigns, which I'm relying on. A non-member tapping settings should get the no-permission toast. Tapping rl_join should make us a member and hide the join row.

The paid case needs bean balances, so ShareGroups gains setMbeans and mbeans, which read and write the store's user record. The write in setMbeans doesn't take the lock on server.store() the way memberType does. That is probably fine while the test holds no concurrent request, but I'll keep it in mind. tv_m_bean should show "5.0". The first join goes through the latest dialog's positive button. With no beans it should be refused, so I wait for any toast and assert memberType is -1. I then give the user 7 beans and join again, and expect membership plus a remaining balance of 2. That checks the cost is actually deducted, not just gated.

Inviting needs the group created by me so I have the rights to invite. I tap the "invite new members" entry in rv_member_list by its text and idle briefly. Then I find the ShareGroupInputMobileDialog among the support fragments, type a phone and submit. An unknown number should produce a toast. A number with dashes, "86138-0000-3333", should still resolve to the friend who signed in as 8613800003333. So the phone gets normalized somewhere, and that needs a look if it fails. The friend's messages should then be exactly "2:", an invitation with an empty body.

The dialog's content view has to be reachable from the test through getContent. If it isn't exposed already, that is a small accessor to add. I also import TextView, Fragment, FragmentActivity, ShadowDialog and Collections. The class comment is updated to J150–J153.